The mod's entity and item classes are cluttered with casts that do nothing. Builder results are cast back to EntityType, registry lookups are cast to SoundEvent, and plain literals are wrapped in (int) or (float). The screamer entity is one example. These casts hide the real types and make the code harder to read and review. They should be cleaned out across the mod, with behaviour left exactly as it is, so that the sources read naturally.

In the screamer entity, initElements casts the builder chain to a raw EntityType before assigning it to entity. The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent, which makes that cast a no-op. The builder chain ends in setRegistryName, which probably returns the built EntityType already. That cast also adds nothing, apart from turning the type raw. Dropping both casts leaves the same calls and values, so behaviour should not change.

I keep the hurt and death lookups on the empty ResourceLocation as they are. What they return still depends on how the registry treats that key, and changing it would be a behaviour change, not a cleanup. The same sweep covers the other elements. It removes the same EntityType and SoundEvent casts, turns (float) 0.5 into 0.5f and (int) (1) into 1, and drops the (float) before the int 3 passed to shoot. That last one compiles if shoot's power parameter is a float or a double, so I need to check that. Two files also gain an import of ForgeRegistries. I have to confirm each cast was truly redundant and not choosing an overload or masking a generic mismatch, so the real test is that everything compiles cleanly. After that, I check in game that the entities still register and their sounds still play as before.